The Find Similar screen builds its header product with the old field names of SimilarBaseProductEntity, including the misspelled `productTittle`, and wires favourite and quick add-to-cart clicks through setter calls. It should use the renamed fields and the adapter's click properties. The header must still show image, price and title, and both clicks must behave as before.

In `FindSimilarActivity`, the current product from `findSimilarViewModel.productInfo` is turned into a SimilarBaseProductEntity and placed first in `mAdapter` when the data is empty. The fields are filled as `mainImage` from `mainImageInfo?.imgUrl`, `salePriceDesc` from `salePriceDesc`, and `productTittle` from `title?.textInfo?.content`. The adapter setup calls `setOnFavoriteClick` and `setOnAddFastCartClick`. Since the entity now uses `imageUrl`, `price` and `productDesc`, and the adapter exposes `onFavoriteClick` and `onAddFastCartClick` as assignable properties, this activity has to move to those names. The mapping stays as it is: the same sources go to the renamed fields, and the same handler instances are assigned.

Other places that build this entity or read its old fields probably need the same rename, and I still need to check them. The handlers are function types, `(String?, Int, Boolean) -> Unit` for favourite and `(String?) -> Unit` for quick add. The adapter has to invoke them with those arguments. A test should confirm three things: the header item carries the image URL, price and title; a favourite tap records `favoriteClickIndex` and `tempItemId`; and a quick-add tap opens the sheet for the right product id.